The claim-history detail model (ClaimedItemDetails) and several sibling model classes annotate their fields with types imported from an unclear package, com.google.gson.t (a_2 and c_2), rather than Gson's documented annotations. The JSON key mapping for these models should rely on Gson's standard, supported annotations. Otherwise the code is hard to read, may not build against the normal Gson library, and fields whose names differ from their JSON keys, such as the QR code or availed status, may not be filled. The wire format must stay exactly as it is.

Right now every field in ClaimedItemDetails carries two annotations, a_2 and c_2. The c_2 annotation holds the JSON key: "id", "privilege_name", "qr_code" and so on. Both come from com.google.gson.t, and I can't tell what that package is. It is probably not part of Gson's public API, so whether Gson reads these annotations at all depends on something outside this class. Several fields have Java names that differ from their keys. barCode maps to "qr_code", customerAvailedStatus to "customer_membership_availed", and privilegeName to "privilege_name". Those fields depend entirely on the name annotation being recognised.

The fix is to use Gson's own annotations. Expose takes the place of a_2, and SerializedName takes the place of c_2, with each key string copied exactly. I prefer this to renaming the fields to match the keys. Renaming would break every caller that reads fields like barCode, and snake_case fields would be awkward in Java. I also prefer it to a hand-written deserializer, which is far more code for no gain. Whether a Gson instance elsewhere uses excludeFieldsWithoutExposeAnnotation still needs a look, but keeping Expose on every field preserves the current intent either way. The Parcelable code is not part of this edit.

The same swap has to happen in ActivePlan, PurchasablePlan, PlanDetails and Reward, plus any other models still importing com.google.gson.t. Then nothing references that package, and it can be checked for removal. A test should deserialize a sample claim-history JSON and assert that every field is filled, especially barCode and customerAvailedStatus. It should also serialize with an Expose-only Gson and check that the same keys come back out.